The app does not recognise two kinds of incoming links today: the email confirmation link sent to consumers, and the marketing opt-in link that content cards point to. Opening either should lead to the right screen. That confirms the account's email, or asks the consumer to accept news and offers by email.

The URL utility object already parses voucher links: it takes the path segment at index 1 as the code. Nothing in it yet tells whether a URL is a magic link or the marketing opt-in link. The new magic-link view model and the marketing opt-in view model each pass a predicate to processDeeplinkIfAvailable, and the magic-link one also needs a way to pull the token out. So I'm adding static helpers next to the voucher ones, in their own account region, so the Java call sites can use them too.

The checks are strict. The host must equal APP_HOST. A magic link must have exactly two path segments, with the first being the magic-link path. The opt-in link must have exactly the one marketing-opt-in segment. I compare the path strictly so that stray or longer paths don't get consumed by the wrong bottom sheet. Token extraction assumes isMagicLink was checked first, just as getVoucherCode does. Tests should cover four things: the matching URLs, a wrong host, extra or missing segments, and that the token comes from the second segment. The opt-in path probably also has to match R.string.deeplink_marketing_opt_in, which still needs a look.